The settings screen opens its shared preferences with a bare `0` as the mode, both when it loads the "notification" preferences and the login-credential preferences, and again when the notification toggle is switched on or off. A comment has to explain that 0 means private mode. Anyone reading the code should see the intended mode by name instead of a magic number. Behaviour must stay exactly the same.

In the fragment's setup, `getSharedPreferences` is called twice with a literal `0` as the mode: once for "notification" and once for `LOGIN_CREDENTIAL`. The comment above them says that mode 0 is `Context.MODE_PRIVATE`. The toggle handler calls `getSharedPreferences("notification", 0)` again in both its "On" branch and its other branch. The value is correct, but the reader has to rely on the comment to know what it means. I want to pass `Context.MODE_PRIVATE` at all four call sites. That constant equals 0, so nothing changes at runtime: the same files are read, `notification_flag` still defaults to true, and the `commit()` writes behave as before.

Once the constant names itself, the first half of the comment adds nothing, so I trim it and keep only the note about the true default. This is a Fragment, not a Context, so the constant must be written as `Context.MODE_PRIVATE` rather than the bare `MODE_PRIVATE` that an Activity or Service can use. I need to check that `android.content.Context` is imported here. The same cleanup is being done in the splash screen and the Firebase token service, and named constants are replacing literals in the call-log fragment too. There is no new behaviour to test. A quick check that the toggle still saves and restores `notification_flag` is enough.